The Moshi JSON adapters for our network responses, including the banners response, call reader, writer and helper methods through short, unclear names such as `reader.b()`, `reader.P(options)`, `H_2.d(...)` and `b_2.l(...)`. They also import helper classes from the `v7` and `w7` packages. Nobody can tell what a call does without tracing it, and the code does not match the Moshi API we build against. The adapters should use Moshi's own public reader, writer and type helpers, and parsing and serialization behaviour must stay exactly as it is.

`BannersResponseJsonAdapter.fromJson` opens with `reader.b()` and loops while `reader.j()`. It dispatches on `reader.P(options)`, and for -1 it calls `T()` then `V()`. It finishes with `reader.d()`. The comments tell me what several of the calls mean. -1 is an unknown key whose name and value get skipped. `b_2.l` throws at once when `image` is an explicit null. `b_2.f` throws after the closing brace when `image` was never present. `H_2.d(BannerEntityDataResponse::class.java)` builds a `List<BannerEntityDataResponse>` type for the list adapter. `toJson` writes `b`, then `l(name)` with each value, then `h`. These map one for one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Types.newParameterizedType(List::class.java, …)`, `Util.unexpectedNull`, `Util.missingProperty`, `name` and `endObject`.

I could regenerate the adapter with codegen or switch to a reflective factory. Both risk subtle behaviour changes, and this file is marked as generated and not to be edited. So I keep the structure exactly and only rename calls and swap the two imports. The null-versus-absent distinction for `image` must survive: one throws mid-read, the other throws after `endObject`. `entityType` and `entityData` stay nullable with no throw. The write order of image, entityType and entityData stays the same, and a null `value_` still throws the NullPointerException with its current message.

The same pattern appears in `AutoOrderResponseJsonAdapter`, `ProductVariantsResponseJsonAdapter` and `ProductsListResponseJsonAdapter`. Some of those already import `Types` and `Util` but still call the short forms `Types.d`, `Util.l` and `Util.f`. Those need the same renaming, and so does every other adapter in the network models, which I still have to go through. Afterwards I should check whether anything else still references the `v7` and `w7` helpers. If nothing does, they can probably go.

A test should round-trip a banner with all three fields, and check that an unknown key is skipped without error. It should also check that `"image": null` fails with an unexpected-null error, which is probably a `JsonDataException`, and that a missing `image` fails with a missing-property error. It should confirm that `entityData` decodes as a list of `BannerEntityDataResponse` and that a null or absent `entityData` yields null. Finally, `toJson` should emit the three names in order.